The server sorting method is hard to read because its local names don't match what they hold. The list of Turbo servers is called `killer_servers`. The catch-all for servers matching no keyword is `procale`, which is easy to confuse with the priority-ordered list `procale_servers`. The final result is the vague `servers_res`. Anyone reading or changing the priority rules has to map each name to its keyword by hand, which invites mistakes. I want the names to say plainly what each list holds. The sorting result must stay exactly as it is today.

The method splits each `WebResult` into a bucket by checking `getServer()` for a keyword, in a fixed if/else chain where the first match wins. It then joins the buckets in priority order: Turbo, Vip, Ultra, Zeus, Fast, Pegasus, Kraken, Poseidon, Odin, Hydra, Cerberus, Ares. That joined list is split again by `getLang()` into latino, castellano and subtitulado, which are joined in that order and handed to `((ServerListPresenter) callback).servers` before `notifyDataSetChanged()`. The comments already describe this clearly. The variable names don't.

Three names cause the trouble. `killer_servers` is the bucket filled by the `contains("Turbo")` branch, so it names a keyword the code never checks. Why it is called that is unclear, and it makes the Turbo priority line look like it refers to some other group. `procale` and `procale_servers` look almost the same but do opposite jobs. The first collects servers that match no keyword and is never joined into the result. The second is the ordered list that everything else feeds into. A reader can easily swap them and think the unmatched servers end up in the output. `servers_res` says nothing about the list being the final sorted one.

So I'll rename the variables so that each one matches its contents. `killer_servers` becomes `turbo_servers`, in line with `vip_servers`, `ares_servers` and the rest. `procale` becomes `other_servers`. `procale_servers` becomes `prioritized_servers`, which fits the "Establece la prioridad" comment above the join. `servers_res` becomes `sorted_servers`. I considered going further and rewriting the chain as a table of keywords mapped to lists, or sorting with a comparator. A comparator could easily change the order within a group or the first-match rule, though. This change should only be about naming, so I'm leaving the structure alone and keeping the review easy to check.

The main risk in a rename like this is mixing up two buckets, so I'll check every use. `turbo_servers` must get exactly what the `contains("Turbo")` branch adds, and it must be the first list joined. `other_servers` must stay limited to the final else branch. `prioritized_servers` must receive the same twelve `addAll` calls in the same order, and the language loop must iterate over it. `sorted_servers` must be built from latino, castellano and subtitulado in that order and then assigned to the presenter. All of these are locals inside one method. Nothing outside the method should refer to them, but I'll search the project to confirm. The presenter's `servers` field keeps its name.

Nothing else needs to change. The Spanish section comments still fit, and the English comments about priority, case sensitivity and language order stay accurate. I won't touch the language switch, the keyword strings or the order of the if/else branches. Any question about how those behave belongs in a separate change, not mixed into a rename.

A test should lock in the current ordering so the rename is shown to change nothing. It should check that "Turbo Ares" lands in the Turbo position, that servers in the same group keep their input order, that a Latino Ares server comes before a Castellano Turbo server, and that Vip comes right after Turbo. The test should call the sorter with a stub `ServerListPresenter` callback and check the order of its `servers` list after the call.